The WeChat pay callback activity duplicates almost all of the login/share callback activity. It has its own API instance, its own init, its own intent handling and its own response dispatch, and it reaches into WXEntryActivity for the JS call. Two copies can drift apart. Pay, login and share answers should be handled in one place and still reach cc.wechat.payResp, authResp and shareResp on the JS side.

Today WXPayEntryActivity keeps a separate IWXAPI, created in its own init from WechatConstants.APP_ID. It also has its own onCreate that handles the intent and finishes, and an onResp that only reacts to COMMAND_PAY_BY_WX. That onResp forwards to WXEntryActivity.calljs, which is package-visible for that reason; WXEntryActivity.api is package-visible too, though the pay activity uses its own api instead. WXEntryActivity already does the same intent handling and dispatches auth and share responses.

I'll make WXPayEntryActivity an empty subclass of WXEntryActivity. WeChat still finds the activity under the class name it expects, and all behaviour lives in the parent. The parent's onResp gains a COMMAND_PAY_BY_WX branch that sends "payResp" with the errCode. With no outside caller left, calljs and api can become private. Since WXPayEntryActivity.init goes away, whatever calls it at startup probably needs to be removed, so AppActivity needs a look. The inherited code relies on WXEntryActivity.init having set api; I need to check what its onCreate does when api is null, because the removed pay onCreate skipped handleIntent and just finished. A test should check that a pay response starting the pay activity reaches cc.wechat.payResp with the errCode, and that auth and share still arrive as before.